Across the app, several places pass raw numbers where a named meaning exists. In GoApi, the login request reads its URL by a literal index. The index constant at that slot is called REGISTER, even though it is used for login. SharedPreferences are opened with a bare 0 for the mode. This makes the code hard to read and easy to break if the tables are reordered. The wanted outcome is the same behaviour as today, with every such number spelled by what it means.

In GoApi, checkLogin posts to URLS[3], and the constant that holds 3 is named REGISTER. So whoever reads the constants list would think slot 3 is the registration endpoint, while the only caller here treats it as login. I'm renaming the constant to LOGIN and indexing URLS with it, which keeps the value at 3 and the same endpoint. Renaming is better than adding a second constant with the same value, because two names for one slot would keep the confusion. Since REGISTER goes away, any other file that still refers to GoApi.REGISTER would stop compiling, so I need to search for it and update each use. The editor in the login response also calls getSharedPreferences("MyPrefs", 0). Context.MODE_PRIVATE is the named form of that mode, so writing it out changes nothing at runtime.

The same clean-up runs through the other files. In FragmentSettings and FragmentAddEvent, setDrawables now takes the Event category constants instead of 0 to 3. CategoryFragment passes Event.NO_FILTER_99 instead of 99. ActivityRegister and FragmentAddEvent read mEditFields through their EDIT_* constants, and the onActivityResult case uses SELECT_PICTURE. Those constants have to keep exactly the old values, including the array bounds check in setDrawables. A test should confirm that login still hits the same URL with the same form body, and that the stored preferences read back unchanged.